The editor tests each start the running editor and wait for it in their own way, and the copies have drifted apart. Some wait only until the app exists rather than until its main window shows, and some never check that startup succeeded. Every editor test should start and wait for the editor the same dependable way.

Today RoomEditTest's @BeforeAll calls Run.main when MerlinApp.getApp() is null. It then polls up to 600 times, sleeping 100 ms each time and reading the app on the EDT, until the main frame is showing, and asserts non-null and showing. ToolPanelsTest and OpenedModelEditTest each carry a near copy, but OpenedModelEditTest only asserts non-null. AddOccupantsPlacementTest, ResultsAppTest and ResumeTest only wait for getApp() to be non-null, so they can run before the window is up. I want one shared helper in package merlin that starts the editor the way Run does, waits for the showing main frame, asserts that, and returns the app. Every test then calls it.

Inside a static helper the lambda can't assign a local variable, so I hold the app in an AtomicReference. The assert needs to guard against null before it dereferences, so a timeout fails cleanly instead of throwing a NullPointerException. In RoomEditTest, assertNotNull, the Run import and the loop go away. Each test should still pin down that it gets a live editor whose window shows.